If the reminder list is pulled up before its first page has arrived, the list can misbehave: that first page should still appear exactly once. Likewise, a reply that cannot be parsed should leave the rows already on screen in place and show an error.

Today onPullUpToRefresh sets refreshType to PULL_UP before checking anything. It then tests list.size() against cp * 10. When the user pulls up while the first request is still pending, the pull-up mode probably sticks. The first page's reply is then handled as an append, not a fresh load. list may also still be null at that point. I am moving the refreshType assignment inside the guard and basing the guard on lidata with a null check. A premature pull-up then does nothing, and the pending reply is treated as the initial load.

In the reply handler, the fall-through case where lidata ends up null currently leaves lidata and list in an unusable state. I am adding an else branch that restores both from shown, which is probably the rows currently displayed, and shows a network_error3 toast.

The test should reopen the screen, pull up while the server holds its first reply, then release the server and expect exactly 10 rows.